The chart series subclasses each reach into the shared base class through their own names for the same things: the value range and the value-to-pixel conversion. The oscillator layer should use the base class's single common names, so every series reads and scales values the same way.

Right now LegendLayer's calculateRange widens valueRange. It always includes 0.0 so the zero axis stays in bounds. It also includes each "osc" cell from index longPeriod - 1 onward, which skips warm-up points. Layout then maps each cell's value with valueToY and caches lastValue as the pixel Y of zero for drawGrid. Other series do the same work under different names: priceRange with expand or consider, and settingInfos or valueInfos. The base class is being unified, so this class moves to range and getPixel. I am keeping the semantics exactly as they are rather than adding per-class wrappers, which would just keep the old names alive.

Other series must switch at the same time, and any remaining callers of the old names still need a look. A test should pin three things. Zero stays inside the range even when every oscillator value is positive. Points before longPeriod - 1 do not widen the range. lastValue equals getPixel(0.0) after layout.